The Robolectric test classes each carry their own copy of small helpers for reading a view's text, reading the latest toast, and opening a fresh club. Several copies are identical, and other tests borrow them from whichever class happens to hold one. Keep one shared copy of each helper, so the tests stay consistent and easier to maintain.

Right now LeagueTest defines `text(host, id)`, which casts to RevTextView, and `toast()`, which reads ShadowToast's latest toast through `Host.texts`. MarketTest holds another `toast()`. MenuTest and CoinsTest each hold a `text` that casts to plain TextView, and CoinsTest also has `club(name)`, which wraps `RegisterTest.register`. Other tests import these from whichever class they picked: CoinsTest uses MarketTest.toast, while SponsorTest, MatchTest and another test use LeagueTest.text or LeagueTest.toast. The copies are not even identical, because the casts differ.

I'm making ClubTest the single home for `text`, `toast` and `club`, since club-screen helpers fit there naturally. Every caller then statically imports or qualifies them from ClubTest. I'll delete the local copies and the imports they leave unused, which are ShadowToast and TextView. I still need to check that ClubTest's `text` casts to something wide enough for every view these tests look up. A TextView cast covers RevTextView only if RevTextView is a TextView subclass, so I need to look at that too. No new test is needed. The existing suites passing unchanged is what matters.